TransitRemoveIntroFragment reads its host activity and card view model as mActivity and mViewModel, but the shared transit fragment base only offers activity and viewModel. So that fragment cannot use the base as it stands. The base should expose the same host and model under both names.

BaseTransitFragment casts getActivity() to TransitRemoveActivity in onCreate and stores it in activity. If ActivityUtils.isActivityDestroyed reports the host as destroyed, it returns early and leaves viewModel null. Otherwise it sets viewModel from activity.getModel(). TransitRemoveIntroFragment uses the m-prefixed names, so those fields have to exist on the base. I could rename every use in that fragment to the unprefixed fields. That touches code I would rather leave alone, and other subclasses may already depend on activity and viewModel. Adding mActivity and mViewModel as plain aliases, set right next to the existing assignments, is the smallest change.

The early return is the edge case to watch. mActivity has to be assigned before the destroyed check so it always matches activity. mViewModel has to be assigned after getModel() so it stays null exactly when viewModel does. A test should pin down both states: with a live host, the aliases match the originals. With a destroyed host, mActivity is still set and both model fields are null.